The notification settings presenter still targets the old base presenter API. It renders through `view`, loads its data from an overridden `loadStatus()`, and registers subscriptions by wrapping them in `addToDisposables(...)`. The shared presenter base and the sibling presenters (settings, profile) are moving to a view-state model with a first-attach hook and a chained way to register disposables. This presenter needs the same move, or it stops compiling and falls out of step with the others. The screen should behave as it does now: toggling, saving days and time, opening the pickers, and the initial status load.

Right now the presenter keeps a cached `notificationStatus`. The toggle handler returns early if the requested status equals the cached one. Otherwise it runs either the enable or the disable request and then refetches the whole status through `getWorkoutStatus()`, so days and time refresh as well. `updateDays` and `updateTime` save their values and then update the cache. Every render call and both picker openers go through `view`, and the initial load lives in `loadStatus()` after a call to `super.loadStatus()`. Each subscription is registered by passing it into `addToDisposables(...)`.

The reason for the change is the base class migration. The other presenters now use `viewState`, `onFirstViewAttach()` and a trailing `.addToDisposables()` on the subscription, so this one has to follow. Some things stay exactly as they are: the ordering comment about the base load running first (so `super.onFirstViewAttach()` is still called before subscribing), the refetch after toggling, and the practice of caching the same mapped `entities` list that was sent. I'm choosing the chained `.addToDisposables()` form over keeping the wrapper because it matches the settings and profile presenters. It also reads in subscription order, and the wrapper call probably won't exist on the new base.

The enable branch now calls the interactor's `setDefaultWorkout2()` instead of `enableDayAimAlarm()`. The disable branch keeps `disableDayAimAlarm()`. I still need to confirm that `setDefaultWorkout2()` returns a Completable, so that `andThen(getWorkoutStatus())` still chains. I also need to confirm it turns on the same alarm that `disableDayAimAlarm()` turns off. Otherwise the two branches of the toggle would act on different things.

One edge case is timing. `onFirstViewAttach` probably fires once per presenter lifetime rather than on every load, so I need to check that nothing else called `loadStatus()` expecting a reload. Tests should cover four things. The first attach fetches the status and renders days, the check state and the formatted time through `viewState`. Toggling to the same value does nothing. Toggling to a new value runs the matching enable or disable request followed by a refetch. Saving days or time updates only its own field and re-renders it. There is also a sibling presenter, now named `NotificationSettingsPresenter2`, that goes through the same migration, so any DI bindings or references to these two names need a look.